When a session expires, Home's "log in again" answer gets cached. After the user logs in again, that cached answer is replayed, so Home logs them straight back out. A fresh login should land on a working Home that shows the user's data and stays logged in.

Today, an expired token makes MainActivity's Home request come back with a "log in again" answer. That clears the user and opens LoginActivity. The existing test stops once the login screen opens. But the answer has already gone into the RxCacheHelper cache. After LoginActivity saves the new UserInfo and password and restarts MainActivity with NEW_TASK | CLEAR_TASK, Home probably gets the cached expired answer back instead of going to the network. It then logs the user out again.

I'll clear RxCacheHelper.get().getCache() in LoginActivity right after the credentials are saved and before MainActivity starts. That is the point where the old session's cached answers stop being valid. A narrower option would be to skip caching "log in again" answers or evict only that key. Clearing everything is simpler, and none of the old session's data belongs to the new user anyway. Whether the logout path should also clear the cache still needs a look.

The test should log in with admin/admin123, confirm that MainActivity starts, that the user is logged in and the activity is not finishing, and that real Home data such as "200.50亩" is rendered.